The binding class for order_item_order_fragment does not compile because it refers to the layout resource through an import the compiler cannot resolve. The same problem affects the sibling order binding classes. I want these bindings to build again and to keep inflating and binding their layouts exactly as before. Until they compile, the order module cannot build.

OrderItemOrderFragmentBinding imports com.lorrotix.order.R$layout. It passes R$layout.order_item_order_fragment in three places: to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. In Java source, the layout ids live in a nested class that must be written R.layout. A plain import of R$layout names a top-level type that, as far as I can tell, does not exist. The odd `$` form is unclear, but it is the reason the file fails to compile. The fix is to import com.lorrotix.order.R and refer to R.layout.order_item_order_fragment in each of those calls. Importing the nested class on its own would also work, but qualifying through R is clearer for readers. The casts, the null root with attachToRoot false in the deprecated overload, and everything else stay as they are.

The same R$layout pattern appears in the split-selected, split-add, add-product and add-product-list bindings, so they get the identical fix. Some of those also declare a title model as vc.TitleViewModel. That type probably needs to become com.lorrotix.base.base.mvvm.TitleLayoutViewModel in the field, the setter and the getter. The minimum check is that the module compiles. A test should also confirm that inflate and bind return a binding of the expected type for each layout id.